LoadAddressCoroutine still refers to the short, unclear names A3.a_2.COROUTINE_SUSPENDED and ContentLoaded.data. Nearby code is being moved to readable names such as kotlin.Unit and kotlin.Pair. This class should follow, so it builds against the renamed types and reads clearly.

Today r(result) takes the suspended marker from A3.a_2.COROUTINE_SUSPENDED and reads the loaded Property through propertyLoaded.data. That happens when contentState is a ContentLoaded, and the code then goes on to units and the first RentalUnit. Other classes are switching from short single-letter type names to readable ones, for example w3.C_2.a becoming w3.Unit.INSTANCE and v3.i_2 becoming kotlin.Pair. So the suspended marker here should be kotlin.coroutines.intrinsics.CoroutineSingletons, and the payload field should probably be value rather than data.

This is only a rename. The state machine, the early return once a value is present, and the null checks on property and units stay as they are. I use the fully qualified name inline instead of adding an import, which keeps the edit local. I still need to check that ContentLoaded really exposes value after the matching rename. A test should confirm that a loaded property still yields the first unit's id and that an already stored id is not overwritten.